When a watch sends something on its own right after it connects, before the app has asked it anything (for example a firmware version report), linking should still finish normally. The time sync and anti-lost setup must go out and the user must see the "connected" message.

In the register-and-relink test, the fake watch only ever answers what the app asks. The E6 04 frame is what it sends back to a CF query, as the firmware tests set it up. A real watch may speak first, though. I still need to check how the link service and the frame parser handle an E6 that arrives with no CF pending. It may be taken as the reply to a later request, throw, or hold up the sequence that sends the time sync. Whatever the cause turns out to be, the fix belongs in the app. The unasked frame should be let through without disturbing the linking steps, not dropped by the fake watch.

For the test, I wait until the watch's gatt is set, so a connection exists. Then the watch pushes E6 04 with version 2.5 before the app has sent anything. The existing checks stay as they are: the linked toast shows and a CE frame has been sent, within the same 20-second wait. That pins down that an early, unasked frame does not stall or break linking.